The file response component view still depends on Kotlin Android synthetic view accessors for its layout's child views. That mechanism is deprecated and is being dropped from the build. The view needs to reach its children another way, with its behaviour left unchanged.

Right now FileResponseComponentView imports kotlinx.android.synthetic.main.component_file_response.view.* and uses names like button_add, button_refresh, container_file, container_in_progress, ic_error, progress_bar and text_file_name directly. Once the synthetics plugin is gone, those references stop compiling. The smallest fix is to declare private properties with exactly those names and resolve each through findViewById with the matching R.id. Each property is typed as ImageView, LinearLayout, RelativeLayout, CircularProgressIndicator or TextView. That way the rest of the class can keep its existing code.

I'm using computed getters rather than lazy or eagerly assigned fields. Each read resolves the view again, as the synthetics roughly did, so there's no risk of caching before inflate runs in init. ViewBinding would be cleaner but means touching every use site. The types I declare must match the layout XML, which I still need to check. Any imports for the widget classes should probably be confirmed too.